The reward web view crashes when the page's JavaScript bridge asks to open the yFriends or event detail screen with a missing or non-numeric event sequence. It also shows the page-level error handling when only a sub-resource, such as an image or script, fails to load. Bad bridge input should be ignored instead of crashing. Errors should only be surfaced when the page itself fails to load.

In the bridge handler, the "/yFriends/yFriends" and "/event/eventDetail" branches run on the UI thread and call evtSeq!!.toInt(). A null evtSeq throws, and so does any non-digit string, and that takes the activity down. The data comes from web content, so I can't trust it to be well formed. I'll switch both branches to evtSeq?.toIntOrNull() and only start YFriendsActivity or call eventDetailWebViewActivity when that yields a value. Otherwise the call is a silent no-op. I'm choosing that over wrapping the parse in try/catch: it is shorter, it covers both the null and the parse failure, and it matches the existing comment's intent. I'll reword the comment to say bad input is ignored. Values outside Int range also parse to null and are dropped.

The API M onReceivedError override forwards every error, including those from sub-resources, to the shared handler. That handler probably shows an error state for the whole page. I'll guard it with req.isForMainFrame. The legacy overload has no request to check, so it probably still needs a look. Tests should cover null, "abc" and "12" for both routes, and check that a sub-frame error doesn't reach the handler.